The splash test follows the launcher only as far as the intent that opens the dashboard. It checks that the dashboard is the next activity and that the splash finishes. Nothing confirms that the dashboard actually starts, shows its home tab, or fills the home feed from the local server. A broken dashboard startup, such as a missing injection or provider, or an empty feed, would still pass. The test should carry the flow through to a started dashboard on the home tab, with a non-empty feed served by the local server.

Today the test starts the splash against the local server and reads the next started activity. It asserts that the activity's class name is the dashboard's and that the splash is finishing. Then it stops. I want it to go on and launch that same intent with Robolectric.buildActivity on DashboardActivity and setup(). That makes the dashboard start exactly as the splash asked. The content providers probably have to be in place first. Firebase's initialisation rides on one of them, and Robolectric doesn't create them on its own. The other test class now has a public static installProviders helper for this, and I'll reuse it instead of duplicating the provider loop. The dashboard also needs injection through the activity component, and the base activity is being widened to cover it.

The feed loads asynchronously from the local server, so a single idle of the main looper won't be enough. I'll poll up to 100 times. Each pass sleeps 50 ms, idles the main looper, and looks up the fragment tagged "home". The loop ends once that fragment has a binding whose recyclerView has an adapter with at least one item. The condition has to guard each step in order: the fragment may not exist yet, its binding may be null before onCreateView, and the adapter may not be attached.

After the loop I'll pin down four things. The "home" fragment is a HomeFeedFragment and is visible. The bottom navigation's selected item is R.id.navigation_home. The adapter's item count is greater than zero. If the wait times out, the loop just ends and these assertions fail clearly. One exception is a fragment under "home" that isn't a HomeFeedFragment; that would raise a cast error inside the loop condition instead. The class comment should also say that the dashboard opens on its home feed.